The reader's drawer classes have moved to a new shared naming. The search result adapter now exposes the search term and spine ids under new field names. The search task's listener and view reference have new names. The drawers' item-click callback type has been renamed. The search drawer still refers to the old names, so it no longer builds against its collaborators. Its public entry points for starting and cancelling a search should also match the wording the other drawers use. Searching, paging and cancelling must behave exactly as before.

Today the search drawer holds its click listener as a DrawerItemClickListener. When results arrive, its callback copies the query into adapter.query and walks adapter.itemIds, checking adapter.pageCounts to work out book page numbers. A preceding item with no count leaves the book page at 0. cancelSearch first clears searchTask.pagenationListener, then clears the listener on the NewSearchWebView held through searchTask.webViewRef, if that reference is still live. search attaches a fresh SearchResultCallback to both the task and its web view before the task runs. Together these keep late results from refreshing a stale drawer and make sure early results are not lost.

The problem is that the types it talks to have been renamed. SearchResultAdapter now uses keyword and nodeIds; the activity already fills nodeIds and chapterList and assigns resultAdapter. The task's fields are now listener and viewRef. The left drawer already takes a SlideItemCallback, and the activity hands both drawers the same SlideItemClickHandler, which probably implements that callback. I could leave the drawer's own method names alone and only fix field references. But the point of this pass is one vocabulary, so I'm renaming cancelSearch to reset and search to startSearch. I'm not adding compatibility aliases, because they would keep two names alive for the same behaviour.

Nothing in the logic should move. The detach-before-cancel order stays. So do the null check on the web view reference, the attach-before-execute order and the zero-page fallback for items missing a count. The comments describing these still hold, so they stay as they are. Every caller of the old cancelSearch and search has to be updated, probably the editor action listener and whatever closes or reopens the drawer. I still need to search the project for those call sites, and for any other code reading the adapter's old field names.

A test should pin down a few things. startSearch has to wire the callback into both the task's listener and the web view. The result callback has to set the adapter's keyword and page counts. And after reset, a result delivered through the old task or web view must not update the drawer.